The gift card landing page activity's injection listener implements a project-local ContextAvailableListener with an inject(Context) method. The activity's Hilt base registers it as a context-available listener, so it should match the AndroidX contract. Hilt member injection must still run exactly once per activity.

Today GiftCardInjector holds the Hilt_GiftCardLandingPageActivity. Its inject(Context) method checks the activity's injected flag and runs injection only once. The class implements ContextAvailableListener rather than androidx.activity.contextaware.OnContextAvailableListener, and its callback has a different name from the AndroidX one. That is probably why the Hilt base can't add it through the standard context-aware API. Listeners for other activities, such as GcDetailsInjector, BookingsDetailInjector and ActivityContextListener, are being moved to the same AndroidX interface. This class should follow them.

I'll switch the implemented interface to OnContextAvailableListener, import it, and rename the method to onContextAvailable(Context). The method body stays as it is, so the once-only guard on injected is kept. I'm not adding a new wrapper, because the AndroidX interface already has the right shape. I still need to check whether anything else calls inject(Context) directly or still uses ContextAvailableListener. A test should confirm that a second onContextAvailable call does not inject again.